Hilt does not resolve the @HiltViewModel classes, such as ConvertBillsViewModle, from the ViewModel multibinding map it consults. As a result, creating these ViewModels through the Hilt factory fails or cannot find them. Each ViewModel's Hilt module needs to contribute to the map Hilt actually reads, so injected ViewModels work again.

ConvertBillsViewModle_HiltModules binds the ViewModel into a map with @Binds @IntoMap @LazyClassKey(ConvertBillsViewModle.class). It also provides a boolean keyed the same way. Both contributions are unqualified. The Hilt ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing consumes. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to add the import from dagger.hilt.android.internal.lifecycle. Keeping the LazyClassKey keys and rewriting to ClassKey would not fix this, because the missing piece is the qualifier, not the key type.

The same edit is needed for every other _HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. Where provide comes before binds, it still gets the KeySet qualifier. A test should obtain ConvertBillsViewModle via the Hilt default factory in an @AndroidEntryPoint host and check that an instance is returned.